The aircon status model uses accessor names that don't match the field names the rest of the app uses when it reads a tag. The other screens ask for the update date, device info, error code, wind level, operation state/option/setting, capacity, frequency, the numbered temperatures and the installation fields. The model offers guessed names such as getFanSpeedName, getPowerState or getRoomTemperature instead, so the code does not fit together. The model should answer to the app's names, and every value it returns must stay exactly the same.

Each public getter on AirconStatus except the date pair takes one NfcBlock by number through getFrame, decodes its data bytes and returns a string or an int. The date pair works differently. setDate stores a Date. getDateString formats it as "dd.MMM.yyyy" and getDateTimeString as "MMM.dd.yyyy aa hh:mm", both with Locale.ENGLISH. The decoding is fine. The problem is the names. They state meanings I can't back up, and they don't match what the callers ask for. Frame 516 has two readers, getTargetTemperature and getRoomTemperature, so the names give it two different meanings. Frame 524 has the same problem with getEnergyUsage and getEnergyUsageRaw.

I'll rename every accessor to the field label the app uses and leave every body alone. The new names are setUpdateDate, getUpdateDate, getDeviceInfo and getErrorCode (frame 256). Then getWindLevel (513), getOperationOption (514), getOperationState (515), getTemperature2 and getOperationSetting (both 516), getTemperature3 (517), getTemperature1 (518), getInstallationSetting (519), getInstallationOption (520), getInstallationExtra (521), getFrequency (522), getInstallationState (523), and getCapacity and getInstallationMode (both 524). The comment in the update-date getter should name setUpdateDate as the setter that must run first.

I could keep the old names and add the new ones as aliases. That leaves two names for each value, and the old names keep claiming meanings like "room temperature" or "elapsed time" that the field labels don't support. A plain rename keeps one name per frame reader, and those names match the labels. Renaming also doesn't touch the serialized form, because Java serialization stores fields, not methods. The date field keeps its name, so saved instances should still load.

Some names look odd next to what the method does. getDeviceInfo returns a formatted date and time, not anything about the device. Two pairs of getters read the same frame, 516 and 524, and I'm not sure whether each pair decodes it differently. I'll keep all of that exactly as it is. This is only a rename, so I shouldn't fold a change in meaning into it. The update-date getter still depends on the setter running first. With a null date the formatter will probably throw, just as it does now. getOperationOption keeps its note that it needs at least 4 data bytes, so a short block fails the same way it does today.

Other code has to follow. Every caller that uses the old names needs checking and updating. That is probably the dialogs and activities that show the status fields, and perhaps whatever fills the date after a read. AirconStatus also calls NfcBytes.toInt and NfcBytes.fromByte, so that helper class has to exist in the nfcframework package. It needs an unsigned big-endian toInt, a single-byte fromByte, and the address and hex-string helpers the NfcV code uses. The callers under dialog also expect a Logger with static level methods that forward to android.util.Log. Both need a look so the project builds as a whole.

Tests should check that behaviour is unchanged. After setUpdateDate, getUpdateDate should give the "dd.MMM.yyyy" form and getDeviceInfo the "MMM.dd.yyyy aa hh:mm" form, both with English month names even under a non-English default locale. For each renamed getter, a fixed set of blocks should give the same output the old method gave. That includes the two frame-516 readers and the two frame-524 readers, which must still return their separate results. NfcBytes.toInt should treat 0xFF as 255, not as -1.